In the mock paper practice screen, the two hooks have their behaviour the wrong way round. Submitting the paper only broadcasts per-block done counts. The request to refresh those counts opens the answer card instead. Each hook should do what its name says, so that submitting reaches the answer card and count refreshes stay silent.

In MockPaperPresenter the two overrides hold each other's bodies. The one named onSubmit builds a BlockQuestionsDoneCountEvent from the flattened exercises and publishes it on the default EventBus. The one named postBlockDoneCount flattens the exercises and builds an Intent for MockPaperAnswerCard. So whatever calls onSubmit only updates block counts, and whatever asks for a count refresh opens the answer card. Swapping the method names fixes this and leaves both bodies as they are. That is a smaller and clearer change than editing the callers, which would leave the names misleading.

The cover presenter has a similar mismatch in another file: its start-of-paper logic sits in a method that nothing drives. It gets moved into the initView override. Other callers probably rely on these names too and still need a look. A test should pin down that onSubmit launches MockPaperAnswerCard with the paper id, and that postBlockDoneCount posts the event without starting any activity.